A storage object (table, index or partition holder) can report its tablespace and whether it is partitioned, but nothing can change its tablespace or produce a STORAGE clause from its extent settings. Generating DDL that moves an object, or re-creates it elsewhere, therefore cannot keep or restate its INITIAL/NEXT/MINEXTENTS/MAXEXTENTS/PCTINCREASE values. We need the tablespace to be settable, the one the object was read in to stay known, and a STORAGE clause that by default lists only changed extents but can be made to list them all.

Today the storage base class only answers questions, such as isPartitioned from the "partitioned" attribute. It has no way to set the tablespace and no way to turn the extent attributes (iniExtent, nextExtent, minExtent, maxExtent, pctIncrease) into SQL. Index and table code that builds CREATE or move statements needs both. Setting goes through setAttribute("tablespace", …) like other attributes. The original value comes from getOrigAttr(), so callers can compare the old tablespace with the new one without keeping their own copy.

For the clause, I compare each current attribute with its original. An empty or missing value is skipped. An unchanged value is left out unless the object is being created or a force flag is on. The flag is needed because when an object moves to another tablespace, a caller may want every extent written even though none changed. I keep it as a plain instance field, not an attribute, so it never appears as a change itself. INITIAL and NEXT take a K suffix. The other three take no unit. A MAXEXTENTS value at or above 2147483645 is written as UNLIMITED with no unit. When nothing qualifies, the method returns an empty string, so callers can append it without checking. A test should cover that empty result, the unchanged-value suppression and its override by force or creation, the UNLIMITED threshold, and the exact " STORAGE (…)" spacing. The index getSQLText and the partition helpers use this.